The price DTOs, including the campaign product detail class, mark their JSON keys with an annotation whose name and purpose are unclear (`c` from `t.m.e.s`, and `ConfigKey` in one class). It is not evident that the JSON parser reads either one. If it does not, fields whose keys differ from the Java names, such as `ms_product_name` or `can_show_uptag`, stay null after parsing. I want every one of these fields tied to its server key with the JSON library's own standard annotation. The mapping should then be plain to read and certain to work.

In this class every field except `intro` carries `@c(value="...")` with the server's snake_case key, for example `ms_product_id`, `t_and_c` and `can_show_price_label`. Nothing in the file says what `c` is or whether Gson looks at it. Gson itself only honours its own serialized-name annotation. Unless something else is set up to read `c`, parsing probably falls back to Java field names, and most of these fields would never be filled. The other price DTOs have the same problem: `EcomProductDetail`, `TMSEventId` and `TProduct` use `@c`, and `TMegaSaleEvent` uses `@ConfigKey(name=...)`. So this is one fix applied across the whole package.

One alternative is to keep `c` and write a custom field-naming strategy that reads it. That leaves an unclear annotation at the centre of parsing and makes every DTO depend on extra setup. Another is a global lower-case-with-underscores naming policy, which would let me drop the annotations. It fails on real cases, though. `showUpTag` maps to `can_show_uptag` and `showPriceLabel` to `can_show_price_label`, which no naming rule derives. `bookmarkDateTs` in the other classes maps to `creation_date`. Explicit per-field names with Gson's `SerializedName` are the only approach that keeps every key exact without extra setup. Here I can keep the `value=` form, because it means the same as the shorthand used elsewhere.

On edge cases: `intro` has no annotation and keeps matching by field name, which I leave alone. The `tAndC` field and the note about its `gettAndC`/`settAndC` accessors stay as they are. Only the key annotation changes, so getter-based code is unaffected. `images` is a `List<TImage>`, so nested parsing depends on `TImage` being mapped correctly too, and it probably needs the same treatment. I still need to search the project for any remaining use of `t.m.e.s.c` or `unnamed.ConfigKey`. If nothing else uses them, I can drop them.

A test should parse a JSON sample with every snake_case key and check each getter, especially `showUpTag`, `showPriceLabel`, `tAndC` and the price/display pairs. It should also serialize an instance and confirm the server key names are written back. The same kind of check is worth running on `TMegaSaleEvent` and `TMSEventId`, including that their defaults of "" hold when keys are missing.